The end-icon code in our text-input package is hard to follow because its names contradict what it does. The delegate that shows a clear-text icon is named as if it were a password toggle. In the password branch, locals are named after email and "clear". A flag that is true for editable dropdowns is called "fixed". Box modes, the accessibility flag and the mask colour appear as bare numbers with comments explaining them. I want the names and doc comments to match the real behaviour, with the framework's named values used in place of the bare numbers. Nothing the user sees should change.

EndIconAttacher switches on a kind. Kind 0 casts its target to PasswordToggleDelegate and sets the end icon visible only when isTextPresent holds. The delegate class documents that as true only when there is an EditText, that field or the end icon has focus, and the text is non-empty. It also says the class shows a clear-text icon. So the type name, the predicate name and the attacher's own doc comment ("Kind 0 is the password toggle") all describe something this code does not do. The default branch is the real password handler. It keeps the end icon's checked state as the inverse of isMasked, yet its locals are emailEdit, clearDelegate and clearWatcher. Each name points a reader to the wrong feature.

The dropdown branch has its own confusion. It stores autoComplete.getKeyListener() != null in isFixed and applies the ripple background only when that is false. The comment beside it says a non-null key listener means the field takes typed input. The name therefore states the opposite of the value. The later fixedAgain check has the same problem. The box modes are compared against 2 and 1, the end icon's importance for accessibility is set to 2, and the ripple mask is tinted with -1. Each has a comment explaining the number. I will use TextInputLayout.BOX_BACKGROUND_OUTLINE and BOX_BACKGROUND_FILLED, View.IMPORTANT_FOR_ACCESSIBILITY_NO and Color.WHITE. The existing comments already give those numeric values, so behaviour stays identical and the comments can shrink. I also want to rename boxMode2 to rippleBoxMode, bg to boxBackground, and the keyListener flags to isEditable and stillEditable.

I could fix only the comments and keep the class name, but the cast sites repeat PasswordToggleDelegate in every adapter, so the wrong idea would survive in each of them. Renaming the type to ClearTextDelegate fixes the problem at its source. I will rename its API to match. isTextPresent becomes shouldBeVisible, because it depends on focus as well as text. animateToState becomes animateIcon. stateListener becomes endIconChangedListener, and the constructor's defValue becomes customEndIcon. The local hasText inside animateIcon actually means "already in the target state", so shouldSkipAnimation is the honest name for it. That method's comment also refers to an unclear g(), which I will replace with isEndIconVisible().

The rename spreads to several places. TextWatcherAdapter and FocusChangeAdapter cast to the delegate and call the predicate and the animate method. EndIconChangeListener casts it to remove the watcher and focus listener. AlphaScaleUpdateListener and EndIconAnimatorListener hold it as a field, and EndIconDelegate mentions it in a doc comment. Wherever the delegate is constructed, it probably needs updating too. I still need to search the project for any other reference to the old names, since a missed one is a compile error rather than a silent bug.

The edge cases are about keeping behaviour exact. Renaming isFixed must not flip any condition, so the ripple background and the accessibility flag must still apply only when the key listener is null. Modes other than outline or filled must still leave the popup background untouched. The ripple order stays pressed-first with the empty state second. The predicate must still return false when the EditText is missing.

Tests should pin down that the clear icon is visible only with focus and non-empty text, including the case where focus is on the end icon. They should check that a non-editable dropdown gets the layered ripple in outline mode, the plain ripple in filled mode, and no important-for-accessibility flag on its end icon. They should also check that the password icon's checked state stays the inverse of the masked state.